Across the app's activities, the JSON parsed from every server response sits in a local called loginObject, even where the request has nothing to do with logging in. In CreateContactActivity that means creating contacts, adding a group, saving an edited contact and looking up a user. The name misleads anyone reading or reviewing these callbacks. Rename that local to something neutral that fits any response envelope, and do it the same way in every activity that uses the pattern. Keep behavior exactly as it is: same Code check, same toasts, same results and navigation.

In CreateContactActivity, each network callback first checks that the response is non-null and returned HTTP 200. It logs the body, parses it into a JSONObject held in loginObject, and branches on optInt("Code") == 1. On success the handlers act in their own way. Some call setResult(RESULT_OK) and finish(). The group handler shows the server Message and calls getGroupRequest(). The modify handler shows modify_success. The user lookup reads Data to fill Mobile, Email and UserName. On failure they toast optString("Message"), and a JSONException shows submit_fail or register_fail. None of this is login logic. The name probably comes from copying the login handler, and it suggests something about these callbacks that is false.

I'm choosing a plain rename to dataObject rather than pulling out a shared response wrapper or a helper that reads Code and Message. The callbacks plainly invite such a helper, but they differ in what they do on success, and some read Data before checking Code. A helper would change structure across many files for a task that is only about clarity. A rename carries no behavioral risk and keeps each callback readable on its own. I'm also keeping the existing variable for the nested payload, data in the lookup handler and dataObj elsewhere. It stays distinct from dataObject. The two names are close, but they don't collide in any scope.

The edge cases are scope conflicts. In the lookup handler, dataObject must not shadow or clash with the local data. In other activities it must not clash with dataObj or any field named dataObject. The compiler will catch a true duplicate in the same scope. A field with the same name would be shadowed silently, so I need to check each class for one. Every reference has to move: the optInt("Code") check, each optString("Message") toast, and each optJSONObject("Data") read. I also need to leave any other use of "login" alone where it really is login, such as the login_fail string in LoginAccountActivity and AuthenProcessActivity.

The same rename has to reach every activity with this pattern. That includes MyCertificateActivity, AuthenProcessActivity, EnterpriseAuthenActivity, LoginAccountActivity and ResetPasswordActivity, and probably more that still need a search for loginObject. ResetPasswordActivity has a condition that passes on Code == 1 or on a non-empty UserId. That logic stays exactly as it is, with only the variable name changing. A project-wide search for loginObject after the edit should come back empty.

Since nothing functional changes, the tests should pin behavior in place rather than find new behavior. Feeding a Code of 1 should still call setResult(RESULT_OK) and finish() where it did before. A non-1 or missing Code should still toast the server Message. Malformed JSON should still show the same fallback string. For the user lookup, a Code 1 body with Data should still fill the phone, email and name fields. A clean compile plus these checks is enough.